The MRAID creative only learns the screen size (and, for interstitials, the max size) after a configuration change such as a rotation. Until then it has no screen metrics, so its layout decisions are wrong. Creatives need correct screen metrics as soon as the ad becomes ready.

Right now, when the page finishes loading, MraidManager quietly moves to DEFAULT with updateJavaScript = false, then calls updatePositionsWhenLaidOut and replays any cached viewability and exposure values. The screen-size code, which for INTERSTITIAL placements also calls setMaxSize through runMraidInternalJavaScript, seems to run only on a configuration change. So a creative that never goes through a rotation never gets told the screen size. The fix is to call pushScreenMetrics in that ready path, right after the DEFAULT transition and before positions are computed, so the creative has its size before any position updates arrive.

Because this function now runs on ready as well as after configuration changes, its debug message should no longer mention configuration changes. A neutral "Screen metrics updated" works for both. I still need to check that pushScreenMetrics is safe to call before the view is laid out. A test should confirm that setMaxSize is called on ready for interstitials and not for other placement types.